When an app-open ad fails to show, it is never cleared. The app keeps treating it as available and as visible, so no new ad is fetched and no app-open ad appears again for the rest of the session. A failed ad should be discarded and replaced, the same as after a dismissal.

In OpenApp, fetchAd returns early whenever isAdAvailable() is true, and a loaded ad is kept until it is dismissed. Before show(), adVisible is set to true, and the comments say it is cleared only on dismissal. onAdFailedToShowFullScreenContent only logs. After a failure, appOpenAd therefore still holds the broken ad and adVisible stays true. fetchAd keeps returning early, and the show path probably refuses while adVisible is set. The app stays stuck with one broken ad. The fix is to have the failure callback do what dismissal does: set appOpenAd to null, clear adVisible and call fetchAd. A retry-show of the same ad might look tempting, but it would likely just fail again.

I also need to update the two comments about the ad's lifetime and adVisible. The test should serve an ad that fails to show, then a working one. After backgrounding and returning twice, the working ad should be showing. That pins down that the broken ad is dropped and a new fetch happens.